PipActionHost and its implementations take a PermissionState, though the value they pass is really a visual element type. Logging metadata and click tracking use it the same way. The code should take the proper visual element type so forwarded events and logging are typed correctly.

Right now SwitchingOrientationPolicy's addSink, addCallback, removeSink and removeCallback each take a PermissionState and pass it straight to currentPolicy(). This class does nothing else with the value, so here the fix only touches the four override signatures. The cause lies in the PipActionHost interface: it declares these methods with PermissionState, so every implementer must match. DirectEventForwarder and ConditionalEventForwarder wrap the value in a new event. ConditionalEventForwarder also reads its kind field to look up a slot in the registry's actionMap.

I'm changing the parameter type on the interface and all implementers together, rather than adding overloads or casting at the call sites. A mixed state would not compile against @Override. The forwarders then build a VisualElement, and the registry lookup uses the type's id instead of kind. Fields and getLoggingMetadata overrides that carry the same value also move to VisualElementType. Any implementers and callers I haven't updated still need a look. A test should check that SwitchingOrientationPolicy forwards the exact object to whichever policy is current.